The customer app's Login screen still offers a Register button that opens the registration screen and closes login. Self-registration should no longer be reachable from login, so the screen should only allow signing in with an existing email and password.

Right now Login declares a second Button, register, looks it up by R.id.register in onCreate, and attaches a click listener that starts the Register activity via an Intent and then calls finish(). Since self-signup is going away from this entry point, I'm taking out the field, the lookup and the listener together. After that, the Intent import has no remaining use in this class, so it goes as well. The login button, its listener, and the internet check with the "Please check internet connection" toast all stay exactly as they are.

I considered just hiding the button in the layout, but that would leave dead wiring in the activity. Whether the layout still defines R.id.register, and whether the Register activity is referenced anywhere else, still needs a look. The account test currently clicks R.id.register and expects Register to be the next started activity, so that assertion has to be removed. The remaining test should confirm that login still works and that nothing on this screen launches Register.